The Xiaomi banner placement no longer matches the shared ad placement base class or the screen-size helpers that the rest of the ad code now uses. It still calls the older method names and overrides the older hooks, so it falls out of step with the Xiaomi interstitial and template banner placements, which are moving over at the same time. Bring the banner in line with the current base class and helpers. Its behaviour must stay the same: loading, retrying, showing, closing, the result code it returns, and the logging it reports.

The banner placement still uses the older placement vocabulary. It calls setSdkName in the constructor, checks an enabled field before setting up, and reads its id through getPlacementId. It reports loads with trackLoadSuccess and trackLoadFail and errors with recordError. It overrides loadAd, onReset, release and getAdvName, and it answers the game through ULAdvManager.respondResult. The reworked ULAdvObjectBase speaks a different vocabulary. It has sdkInitialized and initialized flags and an advId fixed in the constructor, and its comment says subclasses set up in initAdv and fetch in loadAdv. The other Xiaomi placements are moving to setModuleName, getAdvId, notifyLoadFailed, reportModuleCheck and sdkInitialized, so this class has to follow or it will not build against the base.

I am doing a straight rename and not adding aliases with the old names to the base class. Aliases would keep two vocabularies alive. They would also hide which subclasses override which hook: an override of release or loadAd that no longer matches anything in the base would silently stop being called. Once the names match, the @Override annotations make the compiler check every hook. That is loadAdv, resetAdv, destroyAdv and getSdkClassName in place of loadAd, onReset, release and getAdvName.

The screen width needs one real change. The banner picks the shorter screen side, so it fits in either orientation: for example, 1080 on a 1080x2340 screen. It currently calls ULTool.getScreenWidth() and getScreenHeight() with no arguments. The template banner is moving to the forms that take the activity, so I pass activity here as well. The comparison stays the same: if width is greater than height, use height, otherwise use width. The method that computes this already has activity in hand, so nothing new has to be threaded through. Whether the no-argument helpers still exist in ULTool still needs a look, but either way there is no reason to keep using them.

The guard order in initAdv stays the same. It returns on a null activity, then when the SDK is not initialized, then when the placement is already initialized. It sets initialized before creating any SDK object, so repeated calls cannot make duplicate banners or layouts. I am assuming sdkInitialized means what enabled meant here; the base documents it as "the ad SDK has initialized", which fits. The load callbacks keep their shape. A failed load notifies the failure, sets load state 3, clears the half-built view and retries. A loaded list keeps only the first ad and sets state 1 before notifying success. An empty or null list is treated as a failure: it notifies, calls reportModuleCheck with "ad list is empty", sets state 3 and retries. A render failure still reports the message, signals a failed show, tears down the view and starts a new load.

Every AdvLogReporter call swaps getPlacementId for getAdvId, and the MMAdBanner is built with getAdvId too, so the SDK still gets the same placement id. The comment saying the layout must exist before startLoad should name loadAdv, since that is the method that hands the container to the SDK. closeAdv still destroys the view, signals the close, returns code 1 with "关闭广告" through sendAdvCallback, and restarts loading. destroyAdv still leaves the static bannerContainer in place for other placements.

A test should check these points. initAdv does nothing until sdkInitialized is true and runs only once. A loaded list with one ad sets state 1 and notifies success. An empty list sets state 3, reports the check message and schedules a retry. closeAdv sends code 1 for the given key and starts a new load. The banner width equals the shorter of the activity's two screen dimensions. It also needs a compile check: each overridden hook has to match a method in ULAdvObjectBase.